Across the app, the custom dialogs (the plain message dialog, the password dialog and the wheel dialog) get their buttons set up with bare numbers, 0 for the confirming button and -1 for the cancelling one. The settings screen's password flows (set, confirm, disable, change, and the wrong-password notice) do this in several places. Someone reading the code cannot tell which button is which without opening the dialog class. Click handlers elsewhere already compare against named button types. Button setup should use those same named types everywhere, so the code reads clearly and cannot drift from the values the handlers check.

In the settings screen, every dialog I build calls setButton with a literal first argument. The wrong-password notice passes 0 with the OK label. Each of the four password dialogs (new, confirm, disable-enter, change-enter) passes -1 with the "no" label and 0 with the OK label. The click listeners then receive a button type and branch on it. The number at setup and the value checked in the listener are only linked by convention, and nothing in this file says what 0 or -1 means.

The mismatch is clearest in the export screen. Its listener already tests `button == TiveDialog.BUTTON_TYPE_POSITIVE`, yet the same dialog was set up with 0 and -1. So the dialog class already names its button types, and the callers just never used those names when registering buttons. The cause is inconsistent use, not a missing feature. I want setup to use the same vocabulary as the handlers: TiveDialog.BUTTON_TYPE_POSITIVE for the message dialog, and TivePasswordDialog.BUTTON_TYPE_POSITIVE and BUTTON_TYPE_NEGATIVE for the password dialogs. Each dialog class gets its own qualifier, so a caller depends only on the class it instantiates.

I could add separate setPositiveButton and setNegativeButton methods, or turn the int into an enum. Both would change the dialog APIs and the listener signatures, which pass an int buttonType, and every handler in the project would need editing. Keeping the int and using the existing named constants is the smallest step. It reads clearly and matches what the handlers compare against already. For this to change nothing at runtime, each constant must hold the literal it replaces: 0 for positive and -1 for negative. That is probably true, since the old literals and the existing comparisons worked together, but I still need to check the values in TiveDialog, TivePasswordDialog and WheelDialog. I also need to confirm that TivePasswordDialog declares both names and does not rely only on TiveDialog's.

Some dialogs have just one button. The settings wrong-password notice and the intro screen's enter-password dialog only get a positive button, so nothing else changes for them. The order of the setButton calls varies: in some places negative comes first, in others positive. Replacing the number does not change the order, so whatever layout the dialog derives from registration stays as it is. The password listeners' bodies lie beyond these lines, so I need to check whether any of them still compares type against a bare 0 or -1. If one does, I should switch it to the same constant for consistency.

The same replacement has to happen everywhere these dialogs are set up. That covers the device fragment's empty-name, empty-URL and go-advanced dialogs, the local list screen's delete and filter dialogs and its fallback OK button, the intro screen's exit and password dialogs, the export screen's send-mail and message dialogs, and the live screen's preset, auto-scan, tour and pattern wheel dialogs. Other screens probably do the same and need a project-wide search for setButton with a numeric argument. I am leaving the wheel type numbers passed to setWheelType alone, because that is a separate concern.

A test should pin down that a dialog built with the positive constant shows its button. Clicking that button should deliver exactly BUTTON_TYPE_POSITIVE to the listener, and the negative button should deliver BUTTON_TYPE_NEGATIVE. For the password flows, cancelling the new-password dialog and confirming it should each reach the right branch, with the entered password passed through only on confirm. That shows the relabelling kept the existing behaviour intact.